MainActivity keeps its four tab fragments in public fields called fragment0 through fragment3. Those names say nothing about which screen each holds, so readers of the activity, the acknowledge callback and the tests have to remember that 1 is setup, 2 is theme, 3 is about and 0 is home. That makes assertions about which tab is visible hard to check by eye and easy to get wrong. The fields should be named for the screen they hold. Tab behaviour, tags and indices should stay exactly as they are.

The activity keeps its fragments in fragment0 through fragment3, typed FragmentHome, FragmentSetup, FragmentTheme and FragmentAbout. When billing answers, it rebuilds them in the order setup, theme, about, home, with tags "1", "2", "3" and "0", hides the first three, commits, and then calls showFragment(ZERO_INDEX). I want each field named after its type: homeFragment, setupFragment, themeFragment and aboutFragment. The transaction order, the tag strings and the ZERO_INDEX call stay as they are, because showFragment and the tabs work by index and tag and this is only a rename. I considered dropping the fields and going through the fragments list or looking up by tag, but the tests and AcknowledgeCallback reach into these fields directly, so descriptive names are the smaller change.

The fields are public, so every reader has to move with them. AcknowledgeCallback null-checks fragment3 and calls refresh(), and that becomes aboutFragment. StartTest checks which view is visible right after start. BillingTest reads the premium text from the about view. In KeyboardFlowTest, the tab-3 test expects the about view to be visible and the other three gone. The other-manager test replaces the setup fragment's mFragmentManager before showFragment(1). The billing-again test takes the old home view and checks the new one is visible. The mapping matters: index 0 is home, 1 is setup, 2 is theme and 3 is about. Getting it wrong would swap the assertions without anyone noticing.

No new test is needed. If the existing ones compile and pass with the same visibility and text expectations, the rename has kept the behaviour.